The app configuration repository no longer matches the reorganized code around it. Local storage now has a different contract, and the remote data source has moved to a new package. The repository should build against both again. Its behaviour must stay the same: store and apply a fresh configuration, or fall back to the saved one.

Today the repository fetches the configuration through `remoteDataSource.getAppConfiguration` with the selected region's header. On success it calls `localDataSource.save(it)` and then updates the selected region from `regionsConfiguration`. On failure it recovers with `localDataSource.observe().first()`. The remote class is imported from the bare `remote` package. The `ItemSource` contract now names its members `setAppConfiguration` and `getSource`, where `getSource` is a flow that emits the stored configuration and emits again whenever it is replaced. The remote data source now lives under `app.remote`. So the old calls and import no longer resolve.

I will point the import at `app.remote` and switch to the contract's own names. A thin adapter that keeps `save`/`observe` would only add a layer that hides the real contract. The logic stays as it is. The stored configuration is written before the region update. The fallback still takes the first emission, so an empty flow still makes `first()` throw, as the comment warns. Other implementers and fakes of `ItemSource`, and other imports of the old remote package, probably need the same update and still need a look. A test should cover three cases. On success, the configuration is passed to `setAppConfiguration` and the region is updated. On failure, the first value from `getSource` is returned. On failure with an empty `getSource` flow, the call throws.